The Weibo sharing code is written against unclear single-letter SDK names such as `com.sina.weibo.sdk.api.a.f` and methods like `a()`. This makes the install-check listener and share-result handling hard to read and maintain. It should use the SDK's public, descriptive share API names instead, with behaviour unchanged.

Today `WeiboInstallListener` implements `com.sina.weibo.sdk.api.a.f` and overrides an empty `a()`. `LeftMenuMainActivity` registers it only when `shareHandler.a()` reports that the Weibo client is missing. Nothing in the type or method name says that this is the download listener or that `a()` is the cancel callback. The activity has the same problem: it implements `a.h`, reads `baseResponse.b`, and obtains the API through `q.a`. I am moving everything to the named share package. The listener implements `IWeiboDownloadListener` with an empty `onCancel()`. The activity becomes an `IWeiboHandler.Response` holding an `IWeiboShareAPI`, and it calls `isWeiboAppInstalled`, `registerWeiboDownloadListener` and `handleWeiboResponse`.

Renaming only the listener would not compile, because registration goes through the activity's `shareHandler`. So both have to move together, along with the similar listeners in the other game-box activities. Behaviour must stay identical: the cancel callback stays empty, and the response switch still maps code 0 and code 1 the same way. A test should check that the listener is registered only when the client is absent, and that `onResponse` maps each error code to the same tip as before.